The client-side first-person powered-armor arm renderer is written against NeoForge's event API, so it will not compile or register now that the mod targets Minecraft Forge. It should subscribe to the same client-only render arm event on Forge's game event bus, so the suit still draws in first person.

PoweredArmorFirstPersonArm imports Dist, SubscribeEvent, EventBusSubscriber and RenderArmEvent from the net.neoforged packages. It registers through the standalone @EventBusSubscriber with Bus.GAME and Dist.CLIENT. On Forge those types live under net.minecraftforge, and the subscriber annotation is nested as Mod.EventBusSubscriber. Forge's game bus is called Bus.FORGE rather than GAME. The other client subscribers (the tooltips, skin layers, fog and atmosphere handlers) are moving the same way, so I'll match their pattern and keep everything consistent.

Forge ships its own RenderArmEvent under net.minecraftforge.client.event, so I don't need a shim here. That differs from ClientTickEvent, which other classes take from a port package. The modid, the Dist.CLIENT restriction and the lazily created model stay the same. The handler body probably needs a look in case RenderArmEvent's accessors (arm, pose stack, buffer, light) differ in name on Forge. A manual check should confirm that the arm still renders in first person while wearing the suit and that dedicated servers never load the class.